The PIM aspect's cache, which maps calling packages to SDK packages, is a plain map shared by every intercepted call. Advice can run on many app threads at the same time, so concurrent reads and writes can corrupt it or throw. It needs to tolerate concurrent access.

In PIMAspect, callPackageToSdkPackage is a static HashMap. The advice probably fills it lazily as it sees new callers, so two threads hitting PIM APIs together can race inside HashMap during a resize. That can lose entries, loop, or break iteration. The other aspects (Camera, Accelerometer, Thread, Notifications, Network) keep the same kind of cache and have the same exposure, so I am changing them together. SafeDKConfig and StartTimeStats are getting locks for their own shared state at the same time.

I am switching the field to ConcurrentHashMap and not wrapping every access in synchronized. It is a lookup-then-fill cache, so lock-free reads suit it, and a duplicate fill after a race just writes the same value. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that the lookup code never stores a null when nothing matches. sdkPackageToName stays a HashMap; it probably only needs reads after setup, but that is worth a check. A test should drive PIM calls from several threads and assert that each caller resolves to the right SDK with no exception.